When I play one recording after another, each previous player is stopped but never freed. The activity also leaves its player unfreed when it closes. Native player resources pile up. A recording that cannot be decoded crashes playback instead of telling me. Every player should be freed, and an unplayable file should show the failure message and close the player panel.

Right now the play path calls mediaPlayer.stop() on the old player and then overwrites the reference with MediaPlayer.create(...). The old instance is never released, so its native resources stay held until it is garbage collected. MediaPlayer.create also returns null when the file can't be prepared. The code then calls play_sond.setEnabled and mediaPlayer.start() on that null, which throws. onDestroy only stops the player inside a swallowed try/catch, so the last player leaks too.

I'll call release() right after stop(), before the reference is replaced, and update the comment to match. After create, a null result shows the failed_message snackbar on bg_dark, hides relativeLayoutMedia and returns early. In onDestroy, after the existing stop, I'll release a non-null player and set the field to null so nothing touches a released instance. The null check in onDestroy also covers the case where create failed earlier. In the test, I'll capture the first player and assert that its Robolectric shadow reaches State.END once a second recording has started.